The settings section lambda types its storage and notifications flags as a project-specific holder, `MutableValueHolder`, instead of Compose's standard mutable state type. Other composables are moving to that standard type. This lambda should accept and expose the same type so callers can pass their state straight through.

Right now `SettingsSectionLambda` declares `storageFlag` and `notificationsFlag` as `MutableValueHolder`, and its constructor takes them in that form. The neighbouring classes are switching their state fields to Compose's `MutableState`: `SetupSuspendLambda`'s `storageState` and `notificationsState`, `SkinDetailContent`, and `ScreenComposableLambda`. If this class stays as it is, callers hold a `MutableState` and cannot hand it over without casting or wrapping. I will import `androidx.compose.runtime.MutableState` and retype both fields and the two constructor parameters. I am not adding an adapter, because that would keep two parallel state types alive. The argument order and the rest of the constructor stay the same.

Beyond the constructor, I still need to check how the body reads and writes these flags. It probably uses accessor methods of the old holder, and those must match `MutableState`'s getValue and setValue. Every place that constructs this lambda also has to pass `MutableState` values. The main check is that the project compiles. A test should confirm that toggling either flag through the lambda updates the state the caller passed in.